Tree views whose items are given through variables break. When an ITEM-TO-ADD operand is a variable rather than a literal, parsing the properties fails because the code assumes every operand has a token word. Separately, when the tree view's code is generated again, item hints and hidden data are written as literals or as variables according to whether the item's text is set, not the hint or data itself. Variable-based items should parse and round-trip correctly.

In the properties parser, the ITEM-TO-ADD branch loops over every operand and calls getToken().getWord() unconditionally. An operand that refers to a variable probably has no token, so getToken() returns null and parsing throws. The ITEM-HINT branch already carries a comment saying it keeps either the token word or the variable name. So the fix for ITEM-TO-ADD is to follow that pattern: use the token word when getToken() is non-null, and otherwise use getVariableName().getNameIde(). The name then goes into item2add like any other item. I'll update the comment to match.

The code-generation side has a copy-paste condition. In the ITEM-HINT and hidden-data loops, the choice between getHint()/getHintVariable() and getHiddenData()/getHiddenDataVariable() is keyed on treeViewItem.getText() != null. Any item with literal text but a variable hint would therefore emit getHint(), which is null, and the output would contain the string "null". Each check should test the field it is about: getHint() != null and getHiddenData() != null. I'm not adding a second check on the variable getter in the else branch. Both being null would be a separate case, and I'd rather see how the setting is populated before deciding how to handle it.

Tests should cover four things. First, parsing ITEM-TO-ADD with a mix of literal and variable operands, with no exception and the right names in order. Second, generating code for an item with literal text but a variable hint, where the variable name appears. Third, the same for hidden data. Fourth, the all-literal case, whose output should stay the same.